On the rewards dashboard, a usable birthday cash certificate shows up as a plain shop-style row with no amount and no expiration date. The row should look like the wallet's cash cards. It should state how much reward cash is available and when it expires, so users know what they can redeem.

Right now CertificateDashboardAdapter inflates rewards_dashboard_certificate_shop_view for a certificate row and wraps it in a ShopViewHolder. onBindViewHolder binds only BaseViewHolder, which is the head, so a certificate row never gets any data. The wallet already shows cash through CashItemViewHolder and item_reward_cash. I'd rather reuse that holder and layout than add more fields to the shop view. Then the dashboard and the wallet look the same and there is one layout to maintain. In binding I read the cash at certificates.get(position - 1), since the head sits at position 0. I fill the subtitle with x_reward_cash_available and the amount, and show only the date part of expirationDate by splitting on "T". A null expiration leaves the text empty.

OldDashboardTest already checks that there are three items: head, the usable cash, and create. I'll extend it to look up the holder at adapter position 1. It should assert that cash_item_apply_tv reads "$10 Reward Cash available" and cash_item_expiration_tv reads "2027-01-31". That pins both the string format and the date trimming.